When a status button that is showing the yellow status is disabled and then enabled again, its text comes back in the normal enabled colour instead of black. On the yellow background that text is hard to read. Re-enabling a yellow button should restore the black text that setting the yellow status gives it.

Today StatusButton keeps only an `enabled` flag. setStatus sets the background and, if the button is enabled, picks the text colour: black for `button_status_yellow`, and probably TEXT_COLOR_ENABLED for the other drawables. setEnabled, however, always sets TEXT_COLOR_ENABLED or TEXT_COLOR_DISABLED. It has no way to know which background is showing, because setBackgroundResource leaves nothing it can check. So the sequence setStatus(yellow), setEnabled(false), setEnabled(true) ends with the wrong text colour.

I'll remember the current background drawable in a field. I set it in both reset and setStatus, right beside each setBackgroundResource call, so it cannot drift from the real background. In setEnabled, when enabling and the stored drawable is the yellow one, I use black; otherwise I keep the existing enabled/disabled choice. Disabling a yellow button still gives grey, which matches setStatus leaving a disabled button's text untouched. Another option is to have setEnabled call setStatus again, but that would reset the background for no reason. Storing the status value is simpler.

A test should run yellow, then disable, then enable, and assert black text. It should also check that disabling a yellow button gives grey, and that after reset, re-enabling gives TEXT_COLOR_ENABLED.